In the app settings screen, a user who has no member record loaded, or whose record has no mobile number on file, cannot get a verification code when entering a mobile number. The dialog quietly does nothing: no request is sent and no toast appears. Users with no current number should have the OTP requested for the number they typed. Separately, requesting a code again while an earlier countdown is still running leaves the old countdown ticking beside the new one. Only one countdown should ever be active, and closing the flow should stop it.

In both mobile-number confirmation handlers, the fall-through branch checks whether member is non-null and has a mobile_no. If so, it compares pendingMobile with the number on record and either sets a toast or returns. Otherwise it simply returns. So a user with no number on record reaches a dead end, and the comment even describes this as intended. The fix is to call presenter.sendMessage(pendingMobile) in that else branch of both handlers before returning. I keep the return so that nothing falls through to the toast code, which expects toast to have been set. The comment also needs updating to say the OTP is now requested directly.

The countdown has its own problem. The sending path builds a fresh Timer every time and schedules a new CountdownTask on it, but keeps no reference to the timer. The cleanup code cancels countdownTask and leaves the Timer thread alive. A repeat send therefore starts a second countdown that writes to sendOtpView alongside the first. I'm adding a countdownTimer field. Before scheduling, I cancel any previous timer and store the new one. The cleanup branch that already cancels countdownTask will also cancel and clear the timer. Cancelling the whole Timer, rather than only the task, also ends its thread. I'm leaving the local timer variable as it is to keep the edit small.

A test should cover the no-member and null-mobile cases in both handlers and check that sendMessage receives the typed number with no toast shown. It should also cover a second send during an active countdown, checking that the first timer is cancelled and only one countdown updates the view.